Several test doc comments start with labels like "J41:", "J40:" or "J34 checks:". These labels mean nothing to someone reading the test file. They look like references to some outside checklist, and a reader can't follow or check them. The comments should describe only the behaviour each test covers, so they stay readable and correct on their own. The test logic itself should not change.

In QiuHuifuDialogFragmentTest, three KDoc comments open with "J41:" or "J41 checks:" and then describe the scenario. For example, the chat "求回复" picker shows two gifts, a tap pays through /song_gift and sends lixinQHFLiWuMsg. The label adds nothing the description doesn't already say. The same pattern shows up in the sibling tests: WenDaDialogFragmentTest uses J40, MsgFragmentTest J33, SelectAddressctivityTest J39, ZhuanfaTieziDialogFragmentTest J22 on the class comment, and FaDianboDialogFragmentTest J34. Other test files probably carry the same labels too, and they need a look so the cleanup is consistent.

I'm dropping the prefix and capitalising the first word that follows. "J41 checks:" becomes "Checks:", which keeps the sentence shape that introduces the list of guard cases. I'm not rewording the rest of each comment, because the descriptions are already accurate about the tested behaviour. Rewriting them would risk drifting from what the assertions actually check. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The suite should still compile and pass as before.